The general expense edit screen in the vehicle logbook has three problems. It can crash when a delayed keyboard popup fires after the screen has been closed. In some flows, after focus moves to the note field, the soft keyboard does not appear. Notes or addresses that contain characters such as "&", "=" or "+" are corrupted or cut short when the expense is saved, because of how the data is sent to the server. The screen should show the keyboard reliably, never crash on teardown, and keep the user's text intact on save.

In two places the fragment posts a Runnable through a Handler. The Runnable calls getActivity().getSystemService(...) to get the InputMethodManager and then shows the keyboard for mNoteView's or mPlaceAddress's edit text. If the user leaves before the delayed callback runs, getActivity() returns null and the call throws. Inside each run() I'll read the activity into a local and return early when it is null. The fragment is already detached at that point, so skipping the keyboard is the right behaviour. I'm not cancelling the callbacks in onDestroyView, because these Handlers are created locally inside listeners and there's no reference to cancel. The null check is the smallest fix.

Two other listeners call mNoteView.requestFoc() and then imm.showSoftInput(mNoteView, 0). mNoteView is a wrapper view, not the EditText that actually takes focus. showSoftInput only works on the view that is currently served by the IME, so the call probably does nothing there. The first delayed Runnable already passes mNoteView.getEditText(), and I'll do the same in these two listeners.

On save, params gets "&data=" plus paramDataSet.toString() appended raw. Any "&", "=", "+" or "%" in user text breaks the parameter string. The comment even says the JSON goes in "as is". I'll wrap the JSON in Utils.encode and update the comment. Before doing that, I need to check that Utils.encode performs form URL encoding with UTF-8, and that the server decodes the data field. If the server was compensating for raw input, double decoding could become an issue. A test should save a note like "a&b=c+d 100%" and confirm it round-trips unchanged. It should also close the screen during the keyboard delay and confirm there is no crash.